When the app reads a module's configuration or data block (the BCM config, the BCM data field, the six IPC blocks), the values appear on screen, but nothing is kept as a backup. If a row is then edited by mistake, there is no way to get the read values back. Each read should also save what it got as the screen's backup, so it can be restored later from the Backup menu.

Right now the decoders gather each reply into AppState: bcmData reaching 104 characters, configBackup reaching 1024, or the 48-character IPC answer. They then show the result, or post row updates, as if a backup had been loaded. They never write it anywhere that the Backup menu lists. I need a call to AppState.storeSyncData once each block is complete. For the BCM data block that call goes only under bcmSelected, because the useful screen also reads that block and should not store it. Storing as each full block arrives is better than storing from the fragments, because only the decoder knows when the block is done.

The tests in BcmConfigReadTest need to pin down three things. First, after the read the Backup dialog lists exactly one file. Second, if row 0 is changed to 5A through its choice dialog, loading that file brings back 4D and leaves row 253 at D7. Third, the row change adds no backup of its own, so the dialog still lists the one file. The BCM data test clears the field and restores it. The IPC test expects two files and picks the one that is not ipc.txt.